In RecommendsFragment and CategorySpecificAnimalsActivity, several fields have misleading names. The lazy that yields the AdsManager is called connectionMonitor, and the list of loaded native ads is called loadedItems, among others. Readers are misled about what these fields hold, so they should be renamed to match their contents without changing any behavior.

In RecommendsProvider, kind 2 reads the fragment's connectionMonitor lazy, casts it to AdsManager and calls loadNativeAd. The default branch takes fragment.loadedItems as the list of native ads and places them into the adapter's items. Neither name says what the field holds: one lazily produces the AdsManager, and the other collects the native ads that RecommendsCallback kind 2 appends. The plan is a pure rename. In RecommendsFragment, connectionMonitor becomes adsManager, loadedItems becomes nativeAds and adViewModel becomes nativeAdViewModel. The activity gets similar renames: connectionMonitor becomes adsManager, backPressLazy becomes reviewPrompt and filterLazy becomes completionHandler.

Every reference has to move with its field. That includes this provider, RecommendsCallback, ActivityLayoutListener, ActivityLazyFactory, IndexedCallback and ActivityValueHandler, and possibly other files that still need checking. Because the fields are public, a compile-wide search is the real check. The types and initializers stay the same, so no behavior changes. A test should confirm that native ads appended by the callback are still the ones placed by the default branch.